When a flash-sale item such as the cotton T-shirt sits in the shopping cart, the cart still charges its regular price. The row shows no sign of the sale or its purchase limit, and the selected total and the order confirmation page are overstated. The cart row, the cart total and the settlement page should all use the flash-sale price, so shoppers are charged what the promotion advertises.

With every cart row selected (ids 1, 2 and 3), the bottom bar currently reads "合计 ¥376.00". Once cart row 3, the flash-sale T-shirt, is priced at its sale price, the bar should read "合计 ¥366.00". The gap is probably the sale discount on that one row. The cause is most likely that the cart adapter and the total calculation take the goods' regular price field and ignore the flash-sale data that comes with the cart row. I want one source of truth for "effective price" that the row, the cart total and the order confirmation screen all use. Patching only the row display would leave the totals wrong.

The server-side data and the other screens still need checking. The confirmation page has to carry the sale price through, so its goods total reads ¥366.00 and its final "合计：346.00" follows from that. The row should also show the tag " 限时抢购  限购2件 " next to "¥29.00". A new test pins this down: it selects row 3, opens the cart, checks the row's price and tag, checks the cart total, taps "结算(4)", and checks the confirmation texts. The existing selection test's expected total also moves to ¥366.00.